The content sources that parse JSON from media hosts, starting with the Gfycat source, use a JSON type and accessor methods with unclear one- or two-letter names (`e_2`, `b`, `c`). The code is hard to read and risky to change, because it is not obvious which call fetches a nested object and which reads a string. The parsing should use the ordinary Gson names for these operations. Behaviour must stay the same: the same fields are read and optional formats are still added only when present.

In `fetchMedia`, the Gfycat response is cast to `e_2`. Then `c("gfyItem")` pulls out the nested item, and `b("mp4Url").c()` reads each URL as a string. The main URL and the MP4 format both come from `mp4Url`. The WEBM, GIF and mobile MP4 formats are added only when `b(...)` for their key is non-null. From this use, `e_2` behaves like a Gson object, `c` like fetching a child object, `b` like a member lookup and the trailing `c()` like reading a string. I am mapping these to `JsonObject`, `getAsJsonObject`, `get` and `getAsString`. There is no reason to add a wrapper or helper layer, because the library's own names already describe each step.

The main thing to keep is the meaning of the null checks. Gson's `get` returns null for a key that is absent, so `get(key) != null` keeps the existing gate for optional formats. A key that is present with a JSON null value would probably pass that check, and `getAsString` would then throw. That is the same shape as before, and the surrounding `catch (Exception e)` still wraps the whole block. I am not changing that behaviour here. The HTTP call chain through `com.c.b.m` and the `d.d_2` result type keep their unclear names. They are outside this cleanup.

The same move from `com.google.b` to `com.google.gson` applies to the Imgur source (`isJsonNull`, `getAsBoolean`, `JsonParser.parse`) and the Streamable source, so the imports stay consistent across sources. A test should feed a fixture with all four URLs and check the main URL and each format. A second fixture without `webmUrl`, `gifUrl` and `mobileUrl` should yield only the MP4 format.